The motion state getters still decode high-resolution positions through the old PositionCodec helper. That decoding now lives with SocketEndpoint and reads the offset/revolutions position form. The reads should share that one implementation, so reported positions stay consistent with what the writer encodes.

Three getters in MotionView decode a high-resolution position. The state position and the kinematic position are decoded only when hasPosition() and hasValue() both hold, and otherwise fall back to the legacy float. The kinematic target is decoded whenever hasTargetPosition() holds, and gives NaN when it is missing. All three call PositionCodec.readHighResPosition. The encode and decode logic now sits in SocketEndpoint and works on PositionValue, which has offset and revolutions in place of angle and turns. PidGainsBuilder is moving its writes there too. Two decoders could drift apart, so I'm pointing the reads at SocketEndpoint as well. I'm not adding a forwarding shim.

I still need to check that state.position, kinematics.position and kinematics.targetPosition are typed as PositionValue. The decoder throws when the offset is missing. The target path only checks hasTargetPosition(), so a target with revolutions but no offset would throw rather than return NaN. That behaviour is unchanged, and I will note it. Tests should cover three cases. First, 2 revolutions with offset 0.5 decode to about 13.07. Second, the legacy fallback is used when no high-res value is present. Third, a missing target yields NaN.